The group members list crashes when a member's sport skill value is not a valid number, or is a number outside the known skill levels. Instead of crashing the screen, such members should show "Beginner", the same as a missing skill does.

Today the adapter treats a null user_sport_skill, or the literal text "null", as "Beginner". Any other value goes straight into Integer.parseInt and is used as an index into skillArr. If the value is non-numeric, such as an empty string or a word, parseInt throws NumberFormatException. If the number is negative or past the end of skillArr, the lookup throws ArrayIndexOutOfBoundsException. Either one escapes onBindViewHolder and takes down the list.

I'll wrap the parse and lookup so that both exceptions fall back to setting "Beginner", and leave the visibility call as it is. I could check bounds and parse by hand instead, but catching both exceptions keeps the fallback next to the existing "Beginner" handling and covers both failures with one branch. The data source probably also deserves a look. Tests should bind rows with skill values "abc", "", "-1", one equal to skillArr.length, and a valid index, and check the displayed text for each.